Tapping Exit in the browser menu closes all tabs at once, and no test checks what happens on the day after install. On that day the browser should ask for a rating first and close tabs only once the user dismisses the prompt. That behaviour needs a test to guard it.

The existing exit test taps the menu exit entry and then checks that BrowserPreferences has clear-history and confirm-for-exit set and that the tab model selector count drops to zero. Nothing covers the rating prompt that should appear when BrowserPreferences.daysSinceBoot is 1. I am adding a test that sets daysSinceBoot to 1, taps action_menu_exit, and then sets the value back to 0 right away. Resetting it early matters because it is a static field, and leaving it at 1 could leak into other tests.

The test should show three things. First, the latest dialog from ShadowDialog is a ScoreDialog, which means importing ScoreDialog. Second, the single tab is still open while the prompt is showing. Third, clicking R.id.cancel and then idling the main looper leaves zero tabs. I idle the looper because the close probably runs as a posted task after the dismissal. The test only checks the cancel path.